Changing the receiver of a delivery that is already under way writes the new name and WhatsApp under column names that do not match what the rides data actually uses for the receiver. Saving the receiver does not land in the fields the rest of the app and the backend read, so drivers can miss the update. Edits should read and write the rides' real receiver fields.

The test for a passenger changing the receiver of an "entregas" ride in EM_ANDAMENTO seeds the ride with delivery_receiver_name and delivery_receiver_whatsapp. It then checks that an invalid WhatsApp ("1234") is rejected with the toast "WhatsApp do recebedor inválido." and leaves the name as "Carlos". After a valid number it waits for "Marina" under delivery_receiver_name. The screen code probably uses those same keys, so the test passes against itself. The ride records elsewhere, and probably the schema, use receiver_name and receiver_whatsapp, so the receiver page writes to columns nothing else reads. The fix is to switch to the real column names in the deliveries adapter's read, its save call, and anywhere else the prefixed names appear. I'd rather rename than keep both keys or add a fallback read, because duplicated fields would drift apart.

In the test, the seeded ride uses receiver_name and receiver_whatsapp. It pins three things. A rejected save leaves receiver_name as "Carlos". A valid save changes receiver_name to "Marina". The history view shows "#1 · Marina · 11977776666" and the subtitle shows "Alterações: 1/3". I still need to grep the code for any leftover delivery_receiver_ references, including backend queries and the history entries, so the counter and history keep working under the new names.